The flow-handling classes, CoroutineBlock among them, are written against in-house look-alikes of the coroutine types. They should implement and accept the real kotlinx.coroutines collector and continuation types instead, so they can be collected by and handed to ordinary flows.

CoroutineBlock implements the project's own FlowBuilder interface. Its first constructor takes a FlowBuilder as the downstream flow and stores it in delegate. In the state-0 branch the value is dropped if it equals the last one forwarded. Otherwise it is written to the holder, delegate is cast back to FlowBuilder and emit is called on it. That interface has the same shape as FlowCollector but is a separate type, so a real Flow cannot collect into this class and a real collector cannot be passed in as the delegate.

I will import kotlinx.coroutines.flow.FlowCollector and make the class implement FlowCollector<Any?>. The constructor parameter becomes FlowCollector<Any?>, and so does the cast before emit. I am not adding an adapter between the two interfaces, because that would keep both in use. The distinct-value logic against CoreSupport.NO_VALUE stays as it is. The same move has to happen around it. SuspendingContinuation, which drives emit, now extends ContinuationImpl. ItemSetCollector, CoroutineStep and DisposableCollectCoroutine move to the library types too, and other callers of FlowBuilder probably need a look. A test should check that repeated equal values reach a real collector only once and that the first value always gets through.